The bind screen no longer compiles or shows its house list. The house list adapter now takes row maps plus an extra argument instead of the list of house models. The screen should feed it each house's checked state, name, area, type name and note so the list shows correctly again.

Right now showBinds builds the adapter straight from datas, the list of HouseModel, with BindHouseAdapter(this, datas). Per the task, the adapter has moved to taking a list of string maps and a third argument, so this call has to change. I keep a field list of HashMap rows and clear and rebuild it from datas on each showBinds. Each row gets "check" from getState, "name", "area" from getoArea, "tName" from getTypename and "back" from getNote. "identity" is fixed at "0", probably meaning a plain user and not an admin. The third argument is null, which I assume means no callback is wanted here, though I still need to check that the adapter handles null.

Because the list is a field and not a local, the adapter created the first time keeps pointing at the same list when showBinds runs again. Clearing and refilling it then updates what the adapter sees. Code that reads datas by position, such as swipe menu actions, still lines up because the rows follow datas in the same order. To test: a house with a given state and note should show matching check and note values in the list.